The methods on GameScreen that the overlay dialogs call have names that don't match what they do. handleEvent shows a full-screen ad. openMenu resumes the stage. closeMenu retries the level. onResume stops the game. animateIn starts the revive sequence. The pause dialog, and its comments, read as if they do something other than what happens. Rename these calls to describe their real behaviour, so the dialog flow can be followed without reading GameScreen.

In PauseDialog, the resume button's onSelect calls GameScreen.instance.openMenu(), and that method only calls stage.resume(). The dialog's show path wraps its fade-in in GameScreen.instance.handleEvent(...), which just forwards to stage.showFullAd. The class Javadoc and the comment above nextButton repeat these names, so they suggest behaviour that isn't there.

The fix is a pure rename in GameScreen: handleEvent becomes showFullAd (its actionId parameter becomes position), openMenu becomes resumeLevel, closeMenu becomes retryLevel, onResume becomes failLevel and animateIn becomes revive. Method bodies stay untouched. In this file I switch the two call sites and update the Javadoc and the button comment. The same edits are needed in WinDialog, FailScreen and ReviveDialog. ReviveDialog's comments currently claim that when the countdown runs out "the game resumes", but it actually stops it. GameScreen's onBackPressed also calls an oddly named applyScaling as its pause check, and that gets a clearer name at the same time. I'm not adding wrappers or keeping the old names as aliases, because leaving misleading names callable defeats the purpose. Behaviour should not change. A test should pin down that resume calls stage.resume() without hiding the dialog, and that the ad callback still controls when the dialog becomes visible.